The colour lookups in the toolbar click listener of the customization screen go through our own `app.helpers.ColorResources` wrapper. The same wrapper is reached under different nested names in different places (`Compat`, `ColorResolver`, `Resolver`). Drawable loading and dp conversion elsewhere also go through small in-house helpers. This makes plain resource lookups harder to read and keeps redundant code around. I want these call sites to use the standard AndroidX and framework ways of resolving colours, drawables and dimensions. The preview colours must look exactly as they do today.

In `ToolbarClickListener`, toggling the style panel hides `stylePanel` and then retints the preview depending on `activeStyle.tintBackground`. If it is set, `previewBackground` gets a white tint and the two icons take `activeColor` and `accentColor`. Otherwise the background is blue, the primary icon white and the secondary icon blue. A second branch further down repeats the blue-background case. In each of these places the background colour is resolved through `ColorResources.Compat.resolve(activity, ...)`. The white and blue icon colours already call `activity.getColor` directly.

I am not fixing wrong behaviour here. The problem is indirection. `ColorResources` is referenced as `Compat` here, as `ColorResolver` in `ApplyStyleClickListener` and `MainButtonClickListener`, and as `Resolver` in `VibrateModeClickListener`, all for the same job. A reader cannot tell whether these differ.

`ContextCompat.getColor(activity, id)` is the standard call and says exactly what happens, so I use it for the background tints and drop the `ColorResources` import. I am leaving the existing `activity.getColor(...)` calls on the icons alone. Converting those too would widen the change without need, even though the file ends up with two styles. I still need to confirm that `ColorResources.Compat.resolve` did nothing beyond a plain theme-aware colour lookup. Any special fallback or theming inside it would be lost by the switch.

The same replacement belongs in the other listeners and in `VolumeOverlay`. There `DrawableLoader.Compat.load` becomes `ResourcesCompat.getDrawable`, and `DpConverter.toPixels` becomes `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the display metrics. That file also needs the right imports, including `TypedValue` if it is not already imported. Once no references remain, the helper classes can probably be removed, but I need to search the project first. For testing, toggle the toolbar with `tintBackground` both on and off and assert that the `previewBackground` tint is white or blue as before, and that the icon tints are unchanged.